Several tests repeat the same helpers in slightly different forms. One is the wait for the 匠心职业技术学院 school home, with its name and its two course modules. Another is typing into a screen's search field and pressing the search key. The copies drift apart, for example in whether toasts are reset. They should share one definition so that the checks stay consistent.

In the container test, the i == 2 branch waits until iv_school_name exists and reads "匠心职业技术学院", and until iv_course_module_list's adapter reports 2 items. HomeZYKTest has nearly the same wait, but it only checks that the name is non-empty. I'll put one waitForSchoolHome(View) in MainTestBase that uses the non-empty-name form. The exact name then moves out of the wait into an assertEquals right after it. That keeps the container test's check and gives a clear failure message when the name is wrong, not just a timeout. The banner wait stays as it is after that.

Search is copied the same way. There are private versions in ZykCourseSearchTest and SearchCoursesTest, one in NoticeTeacherTestBase, and inline setText plus onEditorAction calls in the WT and notification tests. Only some of these reset ShadowToast. I'll move one search(Activity, String) into AccountTestBase that resets toasts, types the words, sends IME_ACTION_SEARCH and settles. SearchCoursesTest's copy takes an EditText, not an Activity, so its call sites probably need a look. The existing tests then serve as the check.